The house-list screen that shows more houses (HouseMoreActivityCopy) gets its toast icons and login transition animations through the `AppResources3` holder, not from the app's own resource table. The toast calls pass what is named a string resource (`StringRes.toast_success` / `toast_error`) where an icon is expected. That makes it hard to trust that success and failure toasts show the right icons and that login opens with the intended animation.

The screen should use the app's real drawable and animation resources directly, so the IDs can be checked when the app is built. Messages and behaviour must stay exactly the same. The map, fact-detail and discount-detail screens need the same cleanup.

Right now this activity takes several of the resource IDs it needs from `AppResources3`. There are two kinds. The first is the enter and exit transitions passed to `withTransition` when it routes to "/my/Login", which uses `LOGIN_REQUEST_CODE`. The second is the icon argument to `ToastUtils.show` in the submit, contact, house-list and remind callbacks. The toast calls use `AppResources3.StringRes.toast_success` and `toast_error`. These sit under a "StringRes" grouping but go into the slot that picks the toast's icon. Whatever values that holder carries, nothing in the resource system ties them to the drawables the toast should show. A wrong or stale number there would probably give a missing or wrong icon, with nothing to warn us at build time.

The cleaner fix is to reference the generated `R` class directly. For toasts that means `R.drawable.common_toast_success` on success paths and `R.drawable.common_toast_fail` on failure paths. For the login route it means `R.anim.login_enter` / `R.anim.login_exit`. I could instead correct the constants inside `AppResources3` and leave the call sites alone. But that keeps an extra indirection whose naming already misleads, and the compiler still would not check it. Using `R` lets the build reject a missing resource. This is the same pattern I'm applying in `MapFindHouseActivity`, `FactDetailActivity` and `DiscountHouseDetailsActivity`. Those screens also move their share dialog style to `R.style.details_share_dialog` and the map status bar colour to `R.color.map_white`. `MapFindHouseActivity.toLogin` used `activity_enter`/`activity_exit` before. It now uses the login animations too, so every login entry point animates the same way.

Each toast keeps the same pairing of success or failure as before. I need to map each call carefully, not by blanket search-and-replace. `onSubmitFailure`, `onHouseContactFailure` and `onHouseListFailure` use the fail icon. The contact success path, which dismisses `contactDialog`, uses the success icon. The remind callbacks branch on `houseRemindBean.type` (1 or 2) and on `isBack > 0`, and every branch there is a success. The remind failure handler is mixed. With `isBack > 0` it marks the item with state 2 and shows a success message. Otherwise it shows the server `msg` with the fail icon. In the consult path, the logged-out branch shows the success toast and then opens login. All message strings, item states passed to `houseList.updateItem`, and the presenter calls stay as they are.

Once every use in this file is gone, the `AppResources3` import can go too. I still need to confirm that `R` resolves here. The other screens import `cn.lanmevio.hhfp.R` explicitly. This file may already have an `R` import for its layout and views, but I should check it points at the package that actually defines `common_toast_success`, `common_toast_fail`, `login_enter` and `login_exit`. I should also look at whether `AppResources3` is still used anywhere else before deciding what to do with it.

One edge case is where a resource lives. If these drawables and anims live in a shared module and not the app module, the `R` import has to match, or the build fails. That failure is exactly the check I want. Nothing else in the flow depends on the resource values, so the `EventBus` notification and the login `onActivityResult` handling are unaffected.

A test, or at least a manual pass, should pin down four things. A successful remind set or cancel shows the success icon with "房源提醒设置成功" or "房源提醒取消成功". A list or contact failure shows the fail icon with the server message. The `isBack > 0` failure path still reports success and moves the item to state 2. Tapping while logged out opens the login screen with the login enter and exit animations and the expected request code.